The approved-doctor login test stops too early. It checks that the main web page is started and that a stored JSON string contains the audit status, but it never opens that page. So nothing confirms that the main page loads the web app with the doctor's access token and phone number. I want the test to carry on into the started page and verify the URL it loads. The stored user should also be read the way the app reads it, not by matching text.

Today `approvedDoctorLogsInToTheMainPage` logs in with `PASSWORD`. It asserts three things: the next started intent targets `NormalWebViewActivity`, the login activity is finishing, and `SPUtils.getString(App.CONTEXT, "user", "")` contains `"auditStatus":2`. That last check is tied to how the user object happens to be serialized. It also says nothing about whether the main page works with the session that was just saved.

I'll keep the started intent in a local variable so I can reuse it. I'll read the user back through `new LoginViewModel().getUser()` and assert `getAuditStatus()` is 2. Then I'll build `NormalWebViewActivity` from that same intent with Robolectric, take the view with id `web_view` as a `WebView`, and use `shadowOf(...).getLastLoadedUrl()`.

For the URL I'll assert `endsWith("token=" + accessToken + "&account=" + PHONE)` rather than full equality, so the base address the page is built on stays out of the test. I'll pass the URL as the assertion message so a failure shows what was actually loaded. One thing to confirm is that the `web_view` view really is a `WebView` subclass. `WebBrigeView` now extends `CustomWebView`, so the chain probably still reaches `WebView`, but the layout needs a look.

I'm also dropping `@Config(application = App.class)` here, as in the sibling tests. This probably relies on the test application now being configured for every test at once. I still need to check where that is set before trusting it. The `SPUtils` import no longer seems needed for this assertion, so I'll check whether anything else in the file still uses it.